BatchFileActionListener holds its files as a raw List and casts each element to File inside the copy/move loop. That triggers unchecked warnings and lets non-File lists slip through until they fail at runtime. It should state that it works on files and drop the casts.

Right now the listener stores a raw List, and both its field and constructor parameter take one. onClick walks it as Object and casts to File twice: once for FileUtils.copyToDirectory against activity.baseDir and once for FileUtils.deleteFile when deleteSource is set. Because the list type says nothing, a caller can pass a list holding anything. The mistake only surfaces as a ClassCastException inside the try, which showError would then report as if it were a file error. Typing the field and constructor as List<File> lets the loop declare File directly and removes both casts. It is better than adding instanceof checks, which would only hide the same problem.

Behaviour stays identical for valid input. Each file is still copied, the copy is selected through fileAdapter.select, and the source is optionally deleted. The loop still stops at the first failure. Call sites constructing this listener need a look to confirm they pass List<File>. Any raw list they pass will now compile with an unchecked warning. No new test is really needed beyond compiling cleanly. An existing copy/move test would confirm the selection and deletion outcomes are unchanged.